Analytics calls are scattered across the app through a base-library helper, `UserDataStore`. Its method names, such as `recordLike`, `clearUserData` and `removeUser`, sound like local user-data storage, not event reporting. Reporting should go through one app-level analytics utility with names that say which event is sent. Readers should be able to tell that a like, publish, ad click or logout is reported, not saved.

In `UserDynamicAdapter.likeThread`, the like is sent to `UserDataStore.recordLike(tid, "帖子", fid, 1)` before the ping request runs. The comment there says this records the like even if the request later fails. Across the codebase, `UserDataStore` is also used for publish, content-detail, ad-click and logout calls. The logout call sites are the worst case: they mix `saveUserData`, `clearUserData` and `removeUser` just before `AccountUtil.logout`. I'll move every call site to `UmengAnalyticsUtils` in the app's util package. This call becomes `contentRate`, with the same arguments and in the same place, so the timing the comment describes does not change. I'm not wrapping `UserDataStore` in a thin shim, because that would keep the misleading names alive.

The other files change the same way. Logout sites all call `uploadLogoutEvent` with the user entity. `AccountUtil` becomes `AccountUtils`, which has a `LogoutStateListener`. A test should check that liking a thread fires `contentRate` once, with the tid, "帖子", the fid and 1, whether or not the ping request succeeds.